Opening a shipment's details from search results does nothing right now. The navigator call that should start the details screen is a no-op, and so is the one that should open the screen for customising a shipment. As a result, users can find a shipment but cannot see where it is, when it was or will be delivered, who signed for it, or any warning on it. They also cannot rename or adjust it. The details and customise flows need to work again from the main search. When leaving the loading screen, the fade transition that screen used before should come back too.

In ActivityNavigator, openCustomiseShipment and the method that opens shipment details both have empty bodies, because their contents are parked as comments. The CustomiseShipmentActivity import is parked as well. So any presenter that asks the navigator to show details or customise a shipment gets nothing: no intent is built, no activity is started, and there is no error. The rest of the navigator, such as the pod, status list and barcode screens, is already live, so this is a gap in two flows and not a general wiring problem.

The fix is to restore what the parked code already says, not to invent a new route. For details, that means building the intent with createDetailsIntent and ShipmentAction.NONE. It also means adding the "open-from-search" and "is-single-result" extras and starting the activity with a bundle. The bundle is a fade_in/fade_out custom animation only when the current activity is a TrackLoaderActivity, and null otherwise, which keeps the default transition. For customise, it means startActivityForResult with CustomiseShipmentActivity.newIntent and request code 2329. The comment names that code as the one results come back under, so whichever caller handles results probably matches on it and I must keep it exactly.

These two flows only work if their screens can be injected. I also need to enable injectShipmentDetails for ShipmentDetailsView and injectShipmentActions for CustomiseShipmentLayout in ActivityComponent, along with their imports. The tracking injector's deleted-receiver hook for NotificationDeletedReceiver comes back alongside them. FirebaseMessagingService stays parked. I should still check that TrackLoaderActivity and ActivityOptions are imported in this file, and that the details activity and its extras keys are registered and read under the same strings.

A test should drive the app from the main screen's search into details. It should check what a delivered shipment shows: the "Delivered to" label, delivery time, and signer. For an in-transit shipment it should check the expected delivery, and for a shipment with an issue, the warning. It should also check that the rate prompt appears on the third shipment shown but not when the second shipment is opened again from a notification. Covering the status list and the rename and share jobs would confirm that the customise path and its injection are reachable.